The COBOL parser compares token kinds against bare numbers such as 10009 (a user-defined word) and 10001 (an alphanumeric literal). These magic numbers are hard to read and easy to mistype. They should be replaced across the verbs and sections by named token constants, with parsing behaviour left exactly as it is.

In Open, the SELECT-name loop breaks as soon as a token's number is not 10009. myGetToken likewise checks for 10009 before it looks at the word to spot BULK-ADDITION. Other classes such as Cancel, SqlUpdate and LikeFlags also use 10001, 10002 and 10017 for literals. Every check depends on a reader remembering what each number means. A slip like 10019 in place of 10009 would compile and quietly break parsing. Open extends Verb, and other verbs implement CobolToken, so named constants such as USER_DEFINED_WORD can probably be reached without qualification. I still need to confirm that the constant holds 10009 and is visible in Open.

This is a pure rename. The constants must keep exactly the old values and every comparison must keep its direction. Numbers outside the literal family, such as 538, 541, 607 and 431, stay as they are for now. The existing parser tests should pass unchanged. OPEN with several file names and with BULK-ADDITION is worth running to confirm that the loop still stops on the first non-word token.